The splash ad's skip countdown can open on "6S" instead of "5S". When the first tick lands in the same millisecond the timer starts, the six-second total divided down to whole seconds still reads 6. The countdown should always start at 5S, as the five-second design promises.

The splash ad screen also still uses the generic ad layout and its binding. It should have its own splash-specific layout and binding so it can change independently, while keeping the countdown text and skip behaviour it has today.

Today SplashAdFragment inflates R.layout.fragment_ad and binds it with FragmentAdBinding, sets lifecycleOwner and an AdClickHandler as handler, and hands binding.tvTimer to the countdown. I am moving it to a splash-specific layout, fragment_splash_ad, and its binding, FragmentSplashAdBinding. That binding exposes tvTimer and ivSplash and routes clicks to the handler's onSkipClicked and onAdClicked. The fragment only needs its import, the lateinit type, the inflate call and the bind call changed. The layout file and the binding lookup registration have to exist, and I still need to check that nothing else refers to the old layout.

For the timer, secondsLeft is 5 and AdCountdownTimer gets (secondsLeft + 1) * 1000 ms with a 1000 ms interval. The comment already says millisUntilFinished is cut down by integer division. It assumes the first tick comes in just under 6000, but that fails when the tick arrives in the same millisecond and reports 6000 exactly, which shows "6S".

Subtracting one millisecond caps the first value at 5999, so it always truncates to 5. I prefer this to starting at secondsLeft * 1000: that start would usually truncate to 4 on the first tick and skip the 5 entirely. The one-millisecond cost to the total duration is negligible. A test should pin that the first rendered text is "5S" even when the first tick reports the full start value. It should also check that later ticks still step down one second at a time and that the skip and ad clicks still reach the handler.